The rule list screen stores the freshly fetched auto-SMS rules in the activity's list field while still on the network callback thread. That same field is what onClick reads to find the tapped rule, and it is also what the adapter is given. This means the field can change underneath the UI before the adapter has been updated, and a tap can resolve to the wrong rule or an out-of-range index. The field should only change on the main thread, at the same moment the adapter receives the new list.

Right now, in the normal-case branch of getAutoSmsRuleCallback's onResponse, I parse responseData with GonggaJsonParserUtil.parseAutoSmsRuleList and assign the result straight to arrayListAutoSmsRule. That happens on the callback thread. Next I copy it into the matching room's autoSmeRulesInfo entry in the global info. Only later, inside a runnable that runs on the main thread, does mAdapter.setArrayListAutoSmsRule get the same field along with roomNo. In the window between those steps, onClick on the main thread can index into a list that the adapter is not yet showing.

The fix is to parse into a local final variable, use that local for the global room entry, and move the assignment to arrayListAutoSmsRule into the runnable just before the adapter call. The field and the adapter then always change together on the UI thread. I could have wrapped the field in synchronization instead, but that would not stop the mismatch between what the adapter displays and what onClick reads. Keeping every read and write of the field on one thread is simpler and matches the existing comment that adapter changes belong on the main thread.

The global store still gets the parsed list on the callback thread. Whether anything reads it concurrently probably needs a look, but I am not changing it here. A test should pin down that arrayListAutoSmsRule keeps its old value until the main-thread runnable executes, and that after it runs the field and the adapter's list are the same object.